IPv6Checker routes two things through opaque static helpers on the shared utility class `a`. One builds the "%<scope id>" suffix for scoped IPv6 addresses. The other logs the three failure paths in checkIpv6AddressBelongsToPrefix. Because these helpers hide what they do, it is hard to check the helper argument order and to be sure which message, call-site metadata and exception each log entry carries. The code should state these operations directly, with the same output string and the same log content, so reviewers can verify it at a glance.

When an Inet6Address has a non-zero scope id, IPv6Checker builds the scope suffix through a.ba(scopedIdValue, "%"). It then appends that suffix to the compressed address. The argument order puts the number first and the "%" second, so it is not obvious the result is "%" followed by the id. I will write it as "%".concat(String.valueOf(scopedIdValue)), which makes the order explicit. A zero scope id still produces no suffix, because that check stays in place.

The three catch blocks for UnknownHostException, IllegalArgumentException and RuntimeException each call a.bo. It takes the logger's h() result, the message, the class path, the method name, a char marker (')', ',' and '/'), the file name and the exception. I will write the fluent logger chain out in full: h(), then i(e) to attach the cause, then j(...) with the same class path, method, marker and file name, then log(message). The casts to kkm are needed because the chain's return types are probably declared more generally than kkm. I have to keep each marker character and message string tied to its own catch, because a swap would quietly corrupt the log metadata. Each branch still returns false.

Other classes are dropping calls into `a` in the same way, so once every use in this file is gone the `a` reference may become unused. Any import of it would then need a look. A unit test should check that a scoped address gets a "%<id>" suffix and an unscoped one gets none. It should also check that a malformed prefix returns false without throwing.